Several test classes each carry their own copy of the helper that polls a condition while idling the main looper, with slightly different timeouts and sleep intervals. DeliveryTest should stop keeping a private copy and use a shared one, so waits behave consistently and live in fewer places.

Right now DeliveryTest has an instance method await(Callable<Boolean>). It calls the condition repeatedly, sleeping 50 ms between calls. On each pass it idles the main looper via shadowOf, and it fails with "timed out" once 20_000 ms have passed. NewsWidgetsTest has a near-identical static copy that sleeps 30 ms. MediaTest's copy allows 30_000 ms. None of these differences looks intentional; it is just copy-paste drift. I'll drop DeliveryTest's copy and statically import ChatScreenTest.await rather than introduce a new utility class, since a shared version probably already lives there. The sibling tests are being pointed at shared helpers in the same way.

Because the shared helper's timeout and poll interval may not match 20 s and 50 ms, I need to confirm that it is static, that it still idles the main looper, and that its limit is long enough for delivery round trips. The Callable import becomes unused and goes. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching their imports. The existing delivery tests, such as those waiting on sent(vault, id), should pass unchanged. That shows the shared wait drives the looper the same way.